The password-change screen fails to compile. It still imports UserSession from the old session package and calls ApiRequests.updatePassword. The shared request API and session classes have been reorganised. The screen must build against them again and keep submitting the user's old and new password as before.

EditPasswordActivity imports UserSession from controller.session. Its submitPasswordChange shows loadingDialog, then calls ApiRequests.updatePassword with a PasswordChangeCallback, the session user id, oldPassword and newPassword. The project is renaming request methods and moving UserSession into controller.user. Other screens show this: createResume and importResume become addResume, applyJob becomes applyWithResume, and changeUserType becomes setIdentity. This screen's equivalent is probably editPassword with the same parameter order. I should still confirm that signature in ApiRequests before relying on it.

The fix is to update the UserSession import and the call name. The arguments, the callback, and reading the user id at submit time all stay as they are. I won't add a wrapper or alias for the old name, since the other callers are switching outright. Some sibling files also change their ApiError import to RequestHandle.ApiError. I need to check whether this file uses ApiError anywhere. A test should pin down that submitting sends the current session user id with both passwords to the password-edit request, and that the callback still dismisses the dialog.